The video-post like-and-report test signs up a brand-new account on every run just so the like is its own. That is slow and leaves stray users behind. The test should use an existing member and a post that no other test likes, so the like stays its own and runs do not interfere with each other.

Right now the test makes a unique email from System.nanoTime, calls accountViewModel.signUp, waits for the user to appear, and reads back the new id. Then it likes "Battle Report: Hill of Skulls" (post 101) and waits until that id shows up in likedBy. The fresh account exists only so the like can be told apart from likes by other tests on the same post. The cost is a signup on every run, and those accounts pile up in the stub store.

A simpler way is to sign in as an existing member with app.signIn("ann@example.com", "backstage1") and pick a post nobody else likes. I'll switch to "Battle Report: River Crossing", which I take to be post 102, and wait for id 1 in its likedBy. Both 102 and 1 are assumptions I still need to check. The stub data must really map Ann to id 1 and that title to post 102. I also need to confirm that no other test likes 102, because otherwise the wait could pass on someone else's like. The Report and Send steps that follow stay as they are.